ChannelViewModel and SearchChannelViewModel hold their state in a custom ObservableData type, and callers read it through an unclear accessor, d(). Move this state onto standard AndroidX LiveData so it works with normal lifecycle observation and tooling, and update every reader of the selected channel so it keeps working.

In ChannelViewModel, selectedChannel, channelList and isFavorite are ObservableData, and SearchChannelViewModel's searchChannelList is too. CategorySyncAction reads selectedChannel.d() once for the category id and again after loadCategoryChannels() for the channel id. ChannelClickHandler reads it after selectChannel() and in the favourite branches. I am switching these fields to MutableLiveData. That turns every d() read into getValue() and every j(...) write into setting value, including selectChannel and FavoriteScreen's channelList assignment. The import of observable.ObservableData goes away.

I keep the second read in CategorySyncAction instead of reusing selected, because loadCategoryChannels() may change the selection. I also keep the read after selectChannel() in ChannelClickHandler. A test should check that selectChannel makes getValue() return the new channel at once.

One open question is whether a getValue() read right after a set still returns that value the way d() did after j(). Setting value directly, not postValue, probably keeps that true on the main thread. The off-thread writers still need a look, most likely the search and favourite paths that run on dispatcher or ioDispatcher, since a direct set from a background thread fails in LiveData.